The click handler in InfoClickListener uses opaque names such as arg0 and textViewTemp, which hide what the view and the looked-up TextView are. Rename them to describe their roles, so the handler reads clearly, without changing how the selected host is computed.

Right now onClick receives the clicked view as arg0. It casts its parent to a LinearLayout and finds the res_link_url TextView, which it holds in textViewTemp. It then stores the host without www in adapter.selectedUrl, or an empty string when a URISyntaxException is thrown. The logic is fine. The names are the problem: arg0 says nothing, and "Temp" hides that this is the URL field. I rename the parameter to v, the usual name for a View in Android click handlers, and the TextView to urlView, which matches the urlView name the sites adapter already uses for a URL TextView.

This is part of a broader naming cleanup across the fragments and adapters, so I keep this class to renames only. The cast, the lookup, the exception handling and the comment stay as they are. Since behaviour is unchanged, I don't need a new test. At most, an existing check should still show that clicking sets selectedUrl to the parsed host, and to an empty string when parsing fails.